Device ID fallback is wrong in two ways. When the ID SDK initialisation returns result code 1008611, we keep the empty or failed identifier instead of falling back to a UUID. Also, every call leaves a background timer thread running forever. Both should be fixed so failed init always yields a usable ID and threads don't leak.

In DeviceIdHelper, after logging the init result code, the code schedules a TimerTask 300 ms later. If the code matches one of a set of failure values, the task overwrites deviceId with generateUuid(). The condition lists 1008612 twice and never checks 1008611, so that failure code is missed. It is clearly a typo: the set should be 1008611, 1008612, 1008613 and 1008615. I'm replacing the duplicate with 1008611 rather than restructuring the check, to keep the fix minimal.

The second problem is that the Timer is created with new Timer() and never cancelled. Its thread is non-daemon and stays alive after the single task runs. I'm moving the Timer declaration above the task and making it final so the task can refer to it, then calling timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. A test should check that code 1008611 leads to a UUID deviceId after the delay, and that a success code leaves deviceId unchanged.